The search bar's view binding does not compile against the project as it is now. It reads view IDs from R.ViewIds, a holder the project does not generate; Android view IDs live in R.id. It takes the title ID from com.facebook.R rather than the app's own resources. It also imports ErrorReporter from a util package, while the other bindings are moving to a common ErrorReporter home. The binding should resolve every view through the app's standard resource IDs and report errors the same way as its sibling bindings, so the search bar header binds reliably.

SearchBarBinding.bind looks up each child in a fixed order: endGuide, etSearch, inclMenuButton, ivClear, ivSearch, searchContainer, startGuide, then title. It casts the root to ConstraintLayout and binds the included menu button through ToolbarHeaderBinding.bind. The first lookup that returns null breaks out of the missingId block with that ID still in id, so only that view is named in the report. The logic is sound. What is wrong is where the IDs come from. R.ViewIds is not the aapt-generated class, and why the code uses it is unclear. The title ID is taken from com.facebook.R, so it only works by accident, if the Facebook SDK defines an id named title with the same value. The ErrorReporter import from util also differs from where the sibling bindings now import it.

I will switch every lookup to R.id.* from com.galvelio.mobile.R. I will take title from the app's R.id as well, because the layout declares that ID and the app's R should carry it. I could keep com.facebook.R for title, but that ties a UI binding to a third-party library's resource table for no reason. I will also change the ErrorReporter import to app.ui.binding. The lookup order, the cast and the break-on-first-missing behaviour stay exactly as they are, so the missing-view report names the same view as before.

This is one of a set. ToolbarBinding, ToolbarHeaderBinding, the fragment bindings and StepCounterBinding need the same fixes, and some also swap their f7 ViewBinding imports for androidx.viewbinding. ToolbarBinding's comment that title comes from com.facebook.R will be stale and needs a look. I still need to confirm that the app's R.id actually generates title and every other ID used here. A test should bind a fully inflated search bar and check that every field, including title and the nested menu button binding, is non-null. It should also remove a view such as ivClear and check that the error names that ID.